The watch-video test drives the phone by hand in ways no user would. It fakes screen rotation itself after the player asks for landscape or portrait. It also digs through the title bar's view tree and clicks icons directly, with extra waits and syncs around them. This makes the test long and tied to the layout's nesting, and it hides whether the harness really behaves like a device. The test should read as a plain user script: tap, go back, tap the collect and share icons by position. The same assertions should still hold.

Right now, after tapping the switch-screen control, the test checks that the activity requested SCREEN_ORIENTATION_LANDSCAPE. It then calls its private rotate helper. That helper sets the "+land" qualifiers through RuntimeEnvironment.setQualifiers, calls configurationChange on device.top(), and syncs. After device.back() and the portrait check it does the same with "+port". For the title bar it casts titlebar_right to a ViewGroup, takes its first child as the icon row, calls performClick on children 0 and 1, waits one second, and calls device.sync() before tapping weixinghaoyou.

The Device harness is meant to act like a phone. If it probably already turns the screen when an activity requests an orientation, the manual rotate duplicates that and may even apply a second configuration change. Likewise, tapping the nth icon under an id belongs in the harness, not in casts inside the test. So I drop rotate and its RuntimeEnvironment and ViewGroup imports. I switch to device.tap("titlebar_right", index), chained with waitFor and tap. I still need to check two things in Device. First, that tap with an index resolves to the same icon as getChildAt(0).getChildAt(i). Second, that tap syncs afterward, so the share panel exists before weixinghaoyou is tapped. Without that sync the chained call could fail or hit a stale view.

The test has to keep pinning down the same behaviour. That means the landscape and portrait requests, frame_layout being VISIBLE after the switch, the activity still being a VideoActivity with iv_player visible, and the collections store containing uid 1 and lec_id 1. It also means the last share's URL pointing at lec_id 1.